The collage editor starts its gallery picker and camera capture with hard-coded action and extra strings, such as "android.intent.action.PICK", "android.media.action.IMAGE_CAPTURE" and "output". These are easy to mistype, and a typo only fails at runtime. The launches should use the platform's named constants, so the compiler checks them and readers see the intent directly, with behaviour unchanged.

Right now the gallery pick builds an Intent from the literal "android.intent.action.PICK" against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The camera path builds one from "android.media.action.IMAGE_CAPTURE" and passes the FileProvider URI under the raw key "output". A comment is needed just to explain that "output" is the MediaStore extra naming where the full-size picture goes. Intent.ACTION_PICK, MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT hold exactly those string values. Swapping them in changes nothing at runtime, and a misspelling becomes a compile error instead of a silent mismatch. Once EXTRA_OUTPUT is used by name, the explanatory comment can go.

I am leaving everything else alone. The request code is still targetMyView.index, and ensureOutputDirectory still runs before launch. The try block and the flag set after startActivityForResult also stay as they are, so a failed launch still leaves gallery handling in place. Nothing else has to change with it. A test, or a quick manual check, should confirm that the launched intents carry the same action and that the camera intent's EXTRA_OUTPUT is the FileProvider URI for outputPath.